The request list keeps its own names for shared app state, separate from the other screens. It stores the request picked from its context menu and the add/edit mode in globals that the notification and committee screens do not use. So different entry points into the request screens can leave the "current request" and the form mode in different places. I want the request list to use the same shared current-request and form-mode state as the rest of the app. That way the details and edit screens always act on the request the user actually picked.

Right now `onCreateContextMenu` takes the row at `info.position` from `requestAdapter` and stores it in `MyApplication.selectedItem`. `onContextItemSelected` then reads that stored item back, not the position, for Delete and the other actions. Edit refetches the row from the list adapter and stores it in the same field. The add path in `onOptionsItemSelected` sets `MyApplication.requestMode = 1`, and Edit sets it to 2, but Edit does so only when `LastStatus` is "NEW". Meanwhile the notification screen now puts the opened request into `MyApplication.currentRequest`, and the committee screen now uses `MyApplication.formMode` for its 1/2 new/edit flag. The request list is the one place still writing to the old names. So the request screens probably read a different field depending on how they were opened.

I'll point all three places in this file at `currentRequest`, and both mode assignments at `formMode`, keeping the values 1 and 2. The other option is to keep a separate request-only mode field and sync it. That would leave two sources of truth again, so one shared field is simpler. The comments that describe `requestMode` should say formMode now, or they will mislead.

I still need to check that `RequestDetails` and `RequestView` read `currentRequest` and `formMode`. I also need to check that nothing else still references `selectedItem` or `requestMode`. If those fields no longer exist, any leftover reference fails to compile.

A test should pin down four things. Opening the menu on a row and choosing an action uses that row's request. Edit on a "NEW" request sets mode 2 and opens the details screen for that request. Edit on a request that isn't "NEW" leaves the mode untouched. Adding sets mode 1.